The weather channel's favourite places cannot be reached from the channel itself. Its main page shows only the title bar with the place name and the close button. It has no way into the favourites list. Even if that list is opened, back closes the whole channel instead of returning to the main page. The test for the favourites only proves the fragment in isolation: it builds the controller by hand and hosts the fragment in a bare activity. The channel's main page should offer its list button. Back from the favourites should return to the main page showing the chosen place. The test should walk the same route a user takes.

Today `WeatherMainFragment` inflates only `weather_titlebar`. It sets the location name and wires `weatherleftButton` to `controller.goBack()`. `goBack()` always calls `host.close()`. The favourites test never touches any of that. It calls `NavSharedPreferencesHelper.init` and `BrinotorApplication.getEventLogger()` itself to stand in for the app's start. It creates a `WeatherChannelFragmentController` around a `MainWeatherController` built on a never-set-up `MainActivity`, then commits a `WeatherFavouriteFragment` into a throwaway `AppCompatActivity`. So the test passes even though no user can open this page. That is the real gap: the fragment works, but nothing leads to it and nothing leads back.

On the page side, I want the main fragment to inflate `weather_main_layout` and then drop the title bar into its `titleBarHolder` and the footer into `menuFooterList`. That way `favlistButton` exists on the main page. Its click shows a new `WeatherFavouriteFragment` through `controller.host.worker.showFragment`, guarded on a null controller as the back button already is. I still need to check that those layout ids exist as I expect. I also considered giving the favourites their own route through the main menu. But the footer button is where the channel's layout already places this, so reusing it keeps one way in.

Back needs to know where it is. If the worker's current fragment is a `WeatherFavouriteFragment`, `goBack()` should call `host.showSelectedLocation()`, which probably restores the main page with the selected place, and return. Otherwise it closes the channel as before. The `fragmentManager != null` check matters: a controller can exist whose worker has never been attached to an activity. Asking it for the current fragment there would fail instead of simply closing.

For the test, I'd rather start the app with `AppStartTest.startMainActivity()` than initialise preferences and the event logger by hand. Then I add the two places, click `settingsButton`, and take the started menu intent. I feed back result 12827 with `WEATHER_OPEN_LAST_SELECTED_PAGE` set, which is how the main menu's weather row hands control back to the map. From there I click `favlistButton` and read the fragment from `weather.worker.findCurrentFragment()`. That proves the whole chain rather than the fragment alone. The controller then comes from `fragment.controller` instead of being constructed.

Order inside the test has to change. The star click, which for an unpaid user must produce the `InvitationToPurchaseDialogFragment` (now looked up on `main`'s fragment manager), has to come before the drag. After the drop the favourites page is probably replaced by the main page, so its view is no longer the one on screen. For the same reason, the trailing check that the stored list still has two entries after the star click goes away, since the click now happens earlier.

The test should pin down several things. The list shows both places in stored order. Dragging the first below the second moves "Harbour" to position 1. After the drop, the current fragment is the main page and its `weatherlocationName` reads "Harbour". That last assertion is what ties the drop to the place shown on the main page. It is the user-visible outcome that the old "chooses it" check only stated indirectly.